Several Robolectric job tests each carry their own copy of the steps that launch the app, check that it lands on the main screen, wait for the first article row, tap it and follow into the reader pager. The copies have drifted, and some wait on weaker conditions than others. All of them should walk this path one way, with one readiness check.

In this test, openFirstArticle signs in and calls Launcher.launch(). It asserts that the result is MainActivity, then waits until swipe_target is a ListView and a private articleRowShown reports a titled row in content_txt. Next it clicks the first row past the headers, follows to PageActivity, waits for pageLoaded, and casts the result. The reading test has the same block. Other tests wait for something else. ProJobsTest and BackgroundJobsTest only compare the child count (childCount > 1, or greater than the header count), so a lone loading row may be enough to pass and the tap can land on it. I'm moving the launch-and-assert step and the open-first-article walk into Launcher, next to launch, follow and waitFor.

The shared articleRowShown will take a View and return false unless it is a ListView. That folds in the instanceof check the callers repeat now. The shared helper should assert on the waitFor result, because this test currently ignores whether the wait succeeds. Here the page is already a PageActivity, so the cast and the local articleRowShown go, while the pageLoaded wait stays. Tests that only launch should use the main-screen launch helper as well.